Several local variables in ReadFileActivity have names that mislead the reader. The chooser intent built for sharing or for opening in another app is called `title`. The byte array that `SavaByteFile` writes out is called `state`. These names make the code harder to follow. They should be renamed to describe what they actually hold, and behaviour must stay exactly as it is.

The share path and the open-in-other-app path follow the same pattern. Each calls `Intent.createChooser` on a base intent with a string resource as the chooser's prompt, stores the result in a local named `title`, and passes it to `$.startActivity` only when the base intent resolves. The name `title` fits the prompt string, not the intent that gets started, so someone reading it could think a string is being launched. I'll rename it to `chooser` in both places. The `resolveActivity` check on the base intent stays as it is. `SavaByteFile` takes its payload as `state`, which suggests saved UI or object state when it is really raw file bytes. I'll rename the parameter and its doc comment to `data`. The method name itself is odd, but I'll leave it alone, since renaming a public method could break callers I'd need to check first.

Other activities get the same cleanup at the same time, such as `dialog`, `bucketName` and `columnCount`. For this file, though, the work stays limited to locals and one parameter, so there are no effects across files. Java parameter names aren't part of the method signature, so callers of `SavaByteFile` don't change. I don't need a new test. It is enough that the existing share, open and save flows behave as before and that the project still compiles.